The province list adapter no longer compiles against the base adapter. The base class now takes a type argument and uses a differently named layout hook. The adapter also requires a mutable list, though it only reads from it. It should build again and accept any list of pensions.

ProviceAdapter extends BaseRecycleAdapter with no type argument. It overrides getLayoutId to return R.layout.item_provice, and its constructor asks for a MutableList<PensionBean>. The base adapter now appears to be generic and to name its layout hook getItemLayoutId. DetailAdapter is moving the same way: it renames its cryptic a and b overrides to getItemLayoutId and bindItem and passes Any? as the type argument. I'll match it here with BaseRecycleAdapter<Any?> and the renamed override. Choosing PensionBean as the type argument might look tidier, but Any? keeps any binding override compatible with how DetailAdapter does it, so I'm staying consistent.

I'm relaxing the constructor to List<PensionBean>. The adapter only hands the list to the base and reports clicks by position, so it probably needs no mutation. Callers that pass a MutableList still work. I should check that the bind override in this file, if there is one, also uses the new bindItem name. Other subclasses of BaseRecycleAdapter need the same migration. A compile plus one click check, confirming onItemClick receives the tapped position, covers it.